The Zhejiang-region bank direct-connect (czccb dc) needs balance queries, single company payments and payment-status queries. Today every service has to assemble the length-prefixed, header-plus-XML, signed request on its own. That risks inconsistent framing or signing, so requests need one shared way of being built.

Right now Packer offers only the pieces of a request. createHeadMessage(serviceId) builds the pipe-separated header ending in "|#", getLength prefixes a length, and SignService.getSignData signs a string. The new balance, transfer and transfer-query services each produce an XML BankData element, and each would otherwise repeat the same order of steps. That order is header, then the body serialised as UTF-8, then the signature computed over header plus body, and finally the length prefix over the signed message. One static method, packMessage(serviceId, bankData), keeps that order in a single place. Services then stay small, reduced to building their opReq element and calling it. It should throw EBServiceException as the other helpers do.

The signature has to cover header and body together, and the length has to be computed after the signature is appended. Both are easy to get wrong if copied into each service. Serialisation uses JDomUtils.root2String with "UTF-8", which needs the JDomUtils and org.jdom2.Element imports. A test should check that the output starts with getLength applied to the rest of the string. It should also check that the rest is header, then body, then the signature of header plus body.